The example host that runs script lines against a React Native package under Robolectric has two gaps. A "use" line prints nothing, so a script cannot show which native modules and view managers a package registers, or under what names scripts must call them. Animated views, such as a loading indicator, also do not move on as the scripted clock advances, and PNG snapshots of them never show a later animation frame. I want "use" to report every module and view manager it registers by name, and animations to advance with the clock and appear in snapshots.

Today the "use" case loops over createNativeModules, putting each module into the modules map and registering it with the context, then adds all of createViewManagers to viewManagers in one call. No output is produced. Printing "module NAME" for each module and "view manager NAME" for each manager costs little and lets a test assert that a package exposes the names scripts depend on. The trade-off is that "use" now writes to out. Callers that clear out only before running their whole script, with "use" and setup calls included, will see extra lines. The privacy component test should therefore run its "use" and init lines first, then clear out, then run the lines under test. Other tests that compare full output probably need the same look.

Animations are the harder part. Under Robolectric the Choreographer does not draw frames by default, so an animated view stays on its first frame whatever the clock reads. I pause ShadowChoreographer and set a 16 ms frame delay before the activity is built, so frame callbacks fire as the looper clock moves forward, like a real display. Setting this any later would miss the activity setup. The snapshot is the second problem. writePng calls view.draw on a plain bitmap canvas, and view animations are computed from the attach info's drawing time, which only a real draw pass sets. I write mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers before drawing. It relies on private fields, and the view has to be attached or mAttachInfo is null, which probably needs a check.

A test should pin down that "use" with the UI, service report and chart packages prints each module and view manager by name. It should also check that an indicator snapshot taken after advancing the clock differs from one taken at the start.